In the Training screen, rotating or otherwise recreating the screen while a question is open breaks the question. The old screen's countdown keeps running after the screen is gone, and the restored screen does not go on with the open question properly. An open question should carry on in the recreated screen. The discarded screen should stop counting down so it no longer acts behind the user's back.

Today Training's onDestroy releases the ad view but leaves the MyCounter timer running. After a rotation, the dead activity keeps ticking and updating its own views until time runs out. The restored instance gets do_submit and the counters back from the bundle, but it starts no countdown. It also does not reread the strings that doNext uses, such as timeheader, timeover and start_again, and my_correct is neither saved nor reset per question. My fix is to cancel the timer in onDestroy. I save my_correct in onSaveInstanceState, and in onRestoreInstanceState I restore it, reread those strings, and start a new MyCounter when do_submit is still set. Training's new countdown starts from timetotake in full. Carrying the remaining time over, as MentalMathActivity does, is not needed here.

The test should build Training with a controller and open a question. Then it recreates the screen and answers on the new instance, checking that the right-answer text appears. It then waits past 30 seconds and asserts that the old instance's time label still reads "Time: 30", which proves the old countdown stopped.